The recent-vehicle tasks, including the one that clears the current label's scanned vehicles, still extend the old BackgroundTask base and reach the session through a store field that is being renamed. They should follow the same task base and session naming as the other storage tasks.

ClearLabelVehiclesTask extends BackgroundTask. When it runs, it reads the private label id through the store's session field. It then deletes from RecentlyScannedVehicles where privateLabelId matches, so rows under other labels stay. The store's session collaborator is being renamed to sessionManager across the codebase, so this read has to move with it. Other tasks already extend SilentTask, such as SaveRecentSearchTask and WatchListStatusTask, and the sibling recent-vehicle tasks are moving there too. I move this task to SilentTask as well rather than keeping a separate base. I still need to check how SilentTask treats failures compared with BackgroundTask, so a failed delete behaves as callers expect.

The label must still be read in execute, not in the constructor, so a label switch between queueing and running is respected. Everything that touches the old field name must change together, including the insert, upsert, count and load tasks and the saved-search code. A test should check two things. Clearing removes only the current label's rows. The label used is the one in effect when the task runs.